The grey background color field in SquareViewHolder is misspelled as mPriceItemBackgroudColor, and so is the same field in the sibling view holders. The typo makes the field harder to search for and read. It should be spelled mPriceItemBackgroundColor everywhere, with no change in behavior.

SquareViewHolder has an int field, mPriceItemBackgroudColor, bound with @BindColor to R.color.colorBackgroundGrey. In bind, itemView.setBackgroundColor uses that field whenever pageId is not 15. MenuViewHolder and LongLatticeViewHolder have the same misspelled field and the same check. I'm only fixing the spelling to mPriceItemBackgroundColor. The color resource and the pageId != 15 condition stay as they are.

A rename in the holder alone won't compile, because each holder's _ViewBinding class assigns the field by name through ContextCompat.getColor. SquareViewHolder_ViewBinding, MenuViewHolder_ViewBinding and LongLatticeViewHolder_ViewBinding all need the new name too. I'll rename the field in all three holders at once so they stay consistent. Any other holder or binding class that uses the old spelling probably needs the same fix, so a project-wide search for "Backgroud" is worth doing. The logic doesn't change, so no new test is needed. A clean build, and a quick check that pages other than 15 still get the grey background, should be enough.